The deal detail screen and the trading screen each take two CalculationService dependencies, one global and one for the weekly tournament. The injector cannot tell the two apart, so the tournament figures may not be computed by the tournament service. Each dependency should receive the intended implementation, and every other screen should explicitly use the global one.

Today DealDetailMVI's Deps constructor asks for calculationService and calculationServiceTournament, both typed plainly as CalculationService. The parameter names mean nothing to the injector, so it resolves both from the same type binding. That either fails because of duplicate bindings or hands the global service to the tournament slot. I could inject two distinct subtypes, or a factory that returns the right service. But the pattern that fits Dagger/Hilt is a qualifier on each parameter: @CalculationGlobal for the main service and @CalculationWeek for the tournament one. Both annotations live in com.sybetro.app.modules.

Once the provider bindings are qualified, every unqualified CalculationService request across the app probably stops resolving. So TradingMVI, WalletMVI, ShopMVI, LuckySpinMVI, ProfileMVI, LobbyMVI, ComicsMVI, NFTMarketplaceMVI, CustomizationAuctionMVI and AppMVI all need @CalculationGlobal as well. The module that provides the two services still needs a look to confirm it binds each qualifier to a distinct instance. A test should build DealDetailMVI.Deps through the graph and check that the two fields hold different implementations, the tournament field being the week one.